Tunnel tests currently build the VPN service by hand and send it start commands directly. This skips the app's real path, where callers ask Android to start or stop the service through its public entry points. Under Robolectric those requests are only recorded, so nothing runs. Tests should be able to go through the real start/stop calls and see the service actually handle them, as on a device.

Today TunnelTest creates GlassVpnService with Robolectric.buildService, calls startCommand itself, and stops it by building a STOP intent by hand. So GlassVpnService.start and stop, and whatever intent they build, are never exercised. Robolectric records startService calls on the shadow Application but never runs them. I want a helper in StandIns that drains those recorded intents and delivers each one to a live service. On a device, repeated starts reach one instance through onStartCommand. So I keep one ServiceController per component class name, created once with the first intent, then call withIntent(i).startCommand with a rising startId for each intent. That way the STOP after the start reaches the same instance.

The controllers live in a singleton, so they must not leak into a later test that has a new Application. I compare the stored application context by identity and clear the map when it changes. The loop runs until nextStartedService returns null, which also covers a service that starts another. I look up the class with Class.forName from the intent's component, and this needs an explicit component. TunnelTest then calls start/stop followed by runStartedServices. The test should pin down that the state reaches ON after start, and that it reaches OFF with HevTunnel no longer running after stop.